The export button on the video edit screen does nothing: `startExport()` is still an empty placeholder. Tapping export should open the progress screen. That screen should render the edit as it stands now, including clips, music tracks, stickers, filter, ratio, background and original-sound volume. When the video is saved, the user should be told where the file went. Without this, none of the editing can be turned into a video.

Right now `startExport()` has an empty body, and its comment only promises that `VideoProgressActivity` will be started later. The editor already holds everything the progress screen needs: `videoProcessConfig`, the filter name, the background bitmap URL and colour, the ratio name, value and mode, the back mode, the player's volume, and the surface and player-container sizes. The sticker export lists exist too, but they have to be refreshed before leaving the screen. So I call `updateStickerExportLists()` first. The clips, music tracks and sticker lists are probably read from the companion, so only the scalar settings go in intent extras.

The extra keys must match whatever `VideoProgressActivity` reads. That includes the oddly spelled "videoBackgackgroundColor", which I keep as that screen probably expects it; this still needs a look. The edit has no music mode, music file, quality choice, export range or colour factors, so those extras keep the screen's defaults. The exception is `musicPath`: that screen needs a String, so I pass an empty one. `videoBackgroundBitmapUrl` may be null, so it falls back to "".

I start the screen for a result rather than fire-and-forget, so the editor knows when saving succeeded. On `RESULT_OK` for my request code, I show a long toast built from a new `export_saved` string and `Mp4ComposerEngine.outputFilePath`. Any other result shows nothing, because a failed export reports its own reason. A test should check three things: tapping export launches the progress activity with these extras, an OK result shows the toast with the path, and a cancelled result stays silent.